The move search options use names that say nothing about what they hold. In the options bundle, "score" is really the side on roll, "count" is the match length, "levelA"/"levelB" are the dice, "valueC"/"valueD" are the two players' scores, "boardWidth" is the cube value, and "flagA"/"flagB" are the Crawford and Jacoby settings. Anyone reading the move finder or the save/load code has to keep a mental translation table, and mix-ups between the two scores or dice are easy to make. Rename these fields to say what they mean, with no change in behaviour or saved-game format.

The move finder reads everything from the options bundle through fields whose names do not match their content. The copy constructor that builds the bundle from Settings makes the real meaning plain. boardWidth takes the board's cube value and boardHeight takes board.turn. score takes getSideOnRoll() and levelA/levelB take getDie1()/getDie2(). count takes getMatchLength(), valueD takes getStartScore1() and valueC takes getStartScore2(). nameF/nameE take getName1()/getName2(), flagB takes isJacoby() and flagA takes isCrawford(). In the move finder this reads badly. Match play is gated on params.count > 0. Moves are generated from params.score, levelA and levelB. The cube evaluation picks mode 1 from flagA and mode 2 when count minus valueD or valueC equals 1.

Nothing is broken. The problem is that "score" holds a side of -1 or 1 while valueC/valueD hold the actual scores, which invites mistakes. So I rename the fields. levelA/levelB become die1/die2, valueC/valueD become score2/score1, count becomes matchLength, score becomes player, and boardWidth/boardHeight become cubeValue/cubeOwner. flagA/flagB become crawford/jacoby, and nameE/nameF become name2/name1. The private defaultFlag, which only feeds position.strictMode, becomes defaultStrictMode. I could wrap the fields in getters or add well-named accessors beside the old fields. But the fields are public and assigned directly from the parser and the game loader, so two names for one value would only add confusion. A plain rename across every user is the cleaner fix.

The risk is in the pairs, because the numbering is inverted relative to the old letters. valueC maps to score2 and valueD to score1, so every use must follow that mapping exactly. In the distance computation, player == -1 takes score1 for distanceA and score2 for distanceB. The cube evaluateMove call must keep passing score2 before score1, as it passed valueC before valueD. PositionParser swaps levelA/levelB by side, so the same ordering check has to become die1/die2 without flipping a comparison. The bounds checks on distances stay as they are, with distance at or below zero or above matchLength clearing hasDistances. The worked example in the comment becomes matchLength 7, score2 3, score1 5, player -1, giving distanceA 2 and distanceB 4.

Saved games matter too. Game reads and writes the options as a raw stream of ints, shorts and booleans. Only the field names may change there. The order of the read and write calls must stay as is, or existing saves will load into the wrong fields. The saved-game path also copies the scores, match length and Crawford flag into Game's own fields, and that copy needs the same care with score1 and score2.

Other users of these fields probably exist outside the files I am editing, such as UI code that fills in names or dice. The compiler will find every one of them since the old names disappear, but each still needs a look to confirm the mapping. Some comments name the old fields, such as the remark about params.score and the parser notes on levelA/levelB and flagA. These should be checked so they do not point at names that no longer exist.

A test should pin that behaviour is unchanged. Writing a saved game and reading it back should give the same values in the same fields, and the byte stream should match what the old layout produced. The distance example above should still give 2 and 4. The parser should still order the dice by side on roll. getDie1/getDie2 should still return -1 outside 1..6. Crawford should still select cube mode 1, and a score one away from matchLength should select mode 2.